Thing no longer matches the render context's current API. The rest of the engine now reaches meshes, shaders and textures through renamed accessors and uses renamed methods for binding, unloading, resetting the transform and drawing models. Thing should be brought in line so it builds against that API and draws, textures and releases its resources exactly as it does today.

Thing still uses the old render context names. The draw path takes the mesh from context.meshManager, the binder from context.binderManager, and activates it with setBinder. It sets the sampler slot with binder.setUniform(15, 0) and binds through context.textureManager. release() frees resources through meshManager.release and textureManager.release. The transform setup falls back to context.setIdentity, and the model branch calls model.draw. Other classes now use context.meshes.getCachedMesh, context.shaders.get, useShader, textures.bind and loadIdentity. Scenes free meshes with meshes.unloadAll. So I update Thing to the same names: unloadMesh and unloadTexture for release, and drawOriented on the model. I still need to confirm that drawOriented takes the same arguments and behaves as draw did.

The sampler call needs care. It would be easy to keep setUniform, but TripleTextureRenderer now uses setTextureUnit for its sampler slots, while BaseIcon and Particle use setUniform for vector and float values. So slot 15 should go through setTextureUnit(15, 0). The key pairing must stay as it is: the mesh cache is keyed by programName, the binder by meshName, and release() uses programName. A test should draw a Thing with and without textureName and with a null transform. It should then release it and check that the mesh and texture are unloaded under programName and textureName.